The MMI stage subclasses, including the one that turns pairing mode on and off, reach into fields they inherit from MmiStage, such as the stage name, expected command id and response type, command queue, packet map, logger, status, response-success flag and listener manager. The base class's fields are being renamed to follow the project's member-prefix naming convention, and every stage must be updated to match. Otherwise the stages no longer build. Nothing about how pairing mode is requested, matched or reported should change. That includes the shared 0x2C86 handling with the device-link stage.

MmiStageSetPairingModeState sets its inherited stageName, expectedCmdId (0x2C86) and respType (0x5B) in the constructor. genRacePackets builds a 0x5A RacePacket with payload 0x01, 0x03, 0x00 and the on/off byte, queues it on cmdQueue and stores it in packetMap under the stage name. isExpectedResp accepts only the matching type and id with at least 10 payload bytes, 0x01 at payload[7] and 0x03 0x00 at payload[8..9]. That is how this stage is told apart from MmiStageSetDeviceLink, which uses the same command id. parsePayloadAndCheckCompeted logs through logger, reads the result from payload[6], and either marks the packet Error and sets status to -1, or marks it Success and calls listenerMgr.notifyPairingModeState.

The base class is moving to m-prefixed names: mStageName, mExpectedCmdId, mExpectedType, mCmdPacketQueue, mPktMap, mLogger, mStatusCode, mListenerMgr and mIsRespSuccess. So every reference in this stage has to follow. I am renaming references only, not adding getters or setters. The sibling stages (IR on/off, device link, device type, ANC pass-through gain) all write these fields directly. Wrapping access in only some stages would leave two styles in the same hierarchy.

There is one detail to watch in the parser. Its byte parameter is named status, and it used to shadow the field, which is why the code wrote this.status to reach the field. After the rename the assignment goes to this.mStatusCode, and the parameter stays unused, as it was before. It is also worth a look that the old stages did not agree on one name: this one wrote status, while the device-type stage wrote statusCode. I should check the base class to confirm that both map to the single mStatusCode, and that no stray field is left behind. The state field belongs to this class and keeps its name. The comments that still say respSuccess and status describe behaviour, not code, but I may tidy them up.

The main test is that everything compiles. It should also cover what the pairing stage keeps doing. The packet is queued with command id 0x2C86 and the four-byte payload. A reply with the right type and id but fewer than 10 bytes is rejected. A non-zero payload[6] marks the packet Error, sets the status code to -1 and notifies nobody. A zero result marks Success and passes the requested state to the listener. The remaining stages that are not listed here need the same sweep.